The XML message models, L3Data among them, are annotated with cryptic names like d_2 and o_2 from the p.f.a package. That makes them hard to read and ties them to an unclear dependency. They should use the standard Simple XML annotations, with element names, optionality and non-strict parsing left as they are.

Today L3Data marks the class with o_2(strict = false), and each of its five string fields with d_2(name = ..., required = false). Those fields are type, TOKENMD5, RDK, Realm and UserID. From the attribute shapes, o_2 probably means Root and d_2 probably means Element. What the p.f.a package really is stays unclear, though, so anyone reading the model has to guess. I'll switch the imports to org.simpleframework.xml.Element and Root and keep every name and required/strict value exactly the same. I'm not renaming or reshaping anything, because the mixed-case tag names must still match the wire format.

The same swap has to happen in the sibling models (Body, EpsResponse, EPSHello, IP, MAC, NextAuth, the hyworks responses and HyworksApplication). It also still needs a look that simpleframework is declared as a build dependency and that the keep rules cover it. A test should parse an L3V2 or L3HELLO body with some tags missing and check that absent fields come back null without errors.